The game engine calls the two undealt cards set aside during the deal "the auction". In Preferans those cards are the talon, and the auction is the bidding. The naming appears in the field, the public accessor, and the comments on dealing, saving and the phase table. The screen already draws them in a method called drawTalon, and the tests call the face-up card "the talon card". So the two words get confused whenever someone reads bidding code next to card-handling code. Please rename the concept to talon throughout, with no change in behaviour or in save-file layout.

Right now the engine keeps a two-slot ItemVector named auction. playRound clears it and fills it during the deal: after the third pass, when i == 2, the next two shuffled cards go into it. In phase 182 both cards are handed to highSeat. In phase 200, when the scoreboard mode is 0, the vector is not empty and the fourth pile slot is empty, the first card moves into pile slot 3 and is removed from the vector. writeState saves the vector as record 54 and readState restores it from that record. Other classes reach it through getAuction().

There is no logic fault here. The trouble is the name. The state machine also has a real auction: phases 150 through 186 ask seats for bids and wait for them. A field called auction that holds cards, sitting beside code that runs the bidding, misleads readers. GameScreen already names its drawing routine drawTalon, and PlayTest comments on the talon card going up, so the rest of the code already thinks of these cards as the talon. The engine is the odd one out.

I will rename the field to talon and the accessor to getTalon. I'll also reword the comments: on writeState, on playRound's dealing description, and on phase 182 in the state table. I could keep getAuction as a deprecated alias for a while. But every caller is in this codebase: the two uses in GameScreen, plus MenuSaveTest and PlayTest. Updating them at the same time is cleaner than leaving two names for one thing. I'm not renaming the ItemVector type or anything else on the bidding side.

The record numbers stay as they are. Record 54 still holds this vector, serialised with the same toBytes/fromBytes calls, so saves written before the rename still load. No ordering changes in playRound, so the deal sequence, and therefore any seeded test expectations, remain identical. The phase 200 condition and its removeAt(0) also carry over unchanged, and the second talon card still appears on the following trick.

Callers to update: GameScreen's case 65, which restores the bottom bar selection from the talon, and drawTalon, which reads both cards. MenuSaveTest builds its snapshot of card codes from the accessor. PlayTest uses it in three places: the deal-completeness check, the state-56 selection test, and the mode-0 trick test that watches the size drop from 1 to 0. I should also search for any other getAuction reference before finishing, since a stale one would fail to compile rather than misbehave.

The existing tests already pin down what matters once they use the new name. After a deal the talon has size 2, and together with the three hands it covers all 32 card codes. In state 56 the bottom bar's first and second selections are the same objects as talon cards 0 and 1. In mode 0 the talon shrinks by one each time a card is turned into pile slot 3. The save test writes the talon's codes into its snapshot, so it also checks that record 54 round-trips unchanged. No new test is needed; passing the current suite under the new name is the acceptance bar.